The deep link screen still gets its backend access through the old DomainController, while the rest of the app, for example the settings controller, is wired against FdClient. The deep link view model should be built on FdClient as well, so that deep link handling talks to the backend the same way the other screens do, and the old domain abstraction no longer has to be injected into this path. The change should be purely about wiring. Ordering and null behavior when the view model factory is built must stay as they are today.

Right now the deep link activity's view model factory takes four graph dependencies: EventBus, SchedulerProvider, UserSession and DomainController. The generated Dagger factory holds a Provider for each one. Its get() queries them in argument order and passes the results to the module's viewModelFactory method. That method builds a DeepLinkViewModel.Factory with those values plus the context kept on the module. The result goes through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException.

The need is that DeepLinkViewModel.Factory should receive an FdClient instead of a DomainController. I change the @Provides method in DeepLinkActivityModule to take FdClient fdClient and pass it through. The generated DeepLinkActivityModule_ViewModelFactoryFactory has to match that exactly. That means updating the import, the provider field (renamed to fdClientProvider), the constructor, create(), and the static viewModelFactory helper. All five must line up with the module signature or the component will not compile. I keep the rename consistent rather than leaving a domainController name on an FdClient type, because that would mislead the next reader. I could keep DomainController injected alongside FdClient, but that just carries a dependency the view model no longer uses. A clean swap keeps the argument count at four.

What stays the same: argument order is still event bus, scheduler, user session, then the backend client. Nothing is cached across get() calls. The null check still wraps the module call. The context still comes from the module field and not from the graph. FdClient is already bound in the graph, since AppModule_SettingsControllerFactory already takes a Provider<FdClient>, so I expect no new binding is needed. I should still confirm its scope is what the deep link screen expects. DeepLinkViewModel.Factory and DeepLinkViewModel themselves need to change to accept FdClient. Whatever they previously called on DomainController also needs a look to find its FdClient equivalent. Callers of create() in the component need to pass the FdClient provider.

A test should pin down that get() passes the exact FdClient instance from its provider into the module's viewModelFactory. It should also show that each get() asks the providers again rather than reusing values. Finally, it should confirm that a null returned by the module still surfaces as a NullPointerException from the factory.